Deleting an account from the account home screen does not work as one flow today: the deletion code refers to state, event and logout members that the account view model does not expose, and to an event type the home screen no longer listens for. The confirmed deletion should show a deleting indicator, end the session on success, open the deletion-success screen, and report a failure otherwise.

Right now the deleteMyAccount extension on AccountViewModel writes to mutableUiStateFlow, calls a free logout(accountSession), emits AccountHomeEvent values, and queues them with mutableEvents.pending. None of that matches the view model. There the state flow, the event holder and the use cases are private, and the fragment is moving to a single events LiveData of the shared AccountEvent type. So the extension has to use the view model's own members: uiState for the isDeletingAccount flag, accountSession.logout() on the session use case, AccountEvent.DeleteSuccess and DeleteFailure, and a plain value assignment on the SingleLiveEvent. That is also how LogoutLoader queues LoggedOut. For this to work the view model must expose these members and add an onDeleteMyAccountConfirmed entry point, which launches the deletion with the login's stored pin code. The import of deleteMyAccount from app.account.interactor probably backs the use case call, and it still needs a look.

I keep the order as it is. The flag goes up before the request, and only the request runs on the use case's dispatcher. Logout runs before DeleteSuccess is published, and the flag is cleared only after the event is set. The value assignment therefore stays on the caller's context, which is probably the main thread through viewModelScope. A test should pin that order. It should check that the flag is true during the request and false afterwards on both outcomes, that logout happens only on success and before the event, and that a failure yields DeleteFailure without logging out.